The department-lookup use case still depends on the old `app.core.usecase.UseCase` interface and returns the unclear `o` type from `e.a`. It should be moved to the shared `app.usecase.UseCase` contract and return an RxJava `Single`, so it matches the other account and cart use cases and callers get a readable type.

Right now FetchDepartmentsUseCase implements UseCase<UseCase.Params, o<List<? extends DepartmentEntity>>>, with UseCase imported from app.core.usecase and the result type taken from e.a.o. The sibling use cases for distributors, districts, provinces, accounts and the cart are moving to app.usecase.UseCase with io.reactivex.Single, so this class should follow. Otherwise it will not fit the new interface, and callers would have to deal with two different contracts for the same kind of lookup.

I'll swap the two imports and change the second type argument to Single<List<? extends DepartmentEntity>>. The class keeps UseCase.Params as its params type, unlike the districts and provinces lookups, which take Object. The execute body falls outside what I have in front of me, so I still need to check that its signature and any o-specific calls are updated to Single. In GetUserDataUseCase that meant calls like c(...) becoming map(...). I also need to check that the repository call it delegates to already yields a Single. The null-repository check in the constructor does not change. A test should pin down that execute returns a Single that emits the repository's department list.